When a FileMapperExportResultTO is converted to Data and back, the exported file bytes are lost. The rebuilt object always has a null result. Round-tripping through Data should keep the exact bytes, including zero bytes, 0xFF and newlines, so callers get back the file that was produced. A missing or null result should still come back as null.

Right now returnAsData only sets the DTO class name and returns, so no result goes into the Data at all. returnInstanceFromData checks the class name and then returns a bare new FileMapperExportResultTO, and its own comment says no result is set. Data holds text values, so I can't put the byte array in directly. Building a String from the bytes with some charset would corrupt arbitrary binary such as 0xFF. I'll store it under a "Result" key as Base64, using java.util.Base64, which is lossless for any bytes. When result is null I'll still add the key with a null value, so the null case is explicit.

On the way back I'll create the instance and decode "Result" only when getValue returns non-null. That means going through setResult. I'll catch KeyNotFoundException so that Data written before this change, which has no key, still gives an instance with a null result rather than failing. The javadoc needs to say this. A test should round-trip bytes that include 0, 0xFF, a separator and a newline, and compare them with assertArrayEquals.